Under concurrent use, the cached MongoDB DAO can end up with its in-memory cache out of step with the database. One thread can be mid-way through a full reload while another loads, deletes or clears entries, so lookups may return deleted objects or the "all cached" state may be wrong. Cache operations should behave consistently when called from many threads.

The cache is a ConcurrentHashMap plus a cachedAll flag. The map itself tolerates concurrent access, but the operations are compound. findAll checks checkExpired() and isCachedAll(), and a full reload drops singly loaded entries before caching everything again. deleteObject removes from the database first and from the map second. clearCache resets the flag and then clears the map. loadObject probably checks the map and then falls back to the database before inserting. If these interleave, a delete can run between a reload's fetch and its repopulation and leave a stale entry behind. A clear can also run between another thread's steps and leave cachedAll true over a partial map.

I want each operation to run as one unit. The lightest way that covers the flag and the map together is to make loadObject, both deleteObject overloads, findAll and clearCache synchronized on the DAO instance. Per-key atomic map methods would not cover cachedAll or the expiry check. The cost is that reads serialize, including database fetches on a miss, but correctness matters more here. I should still check whether other methods touch the map or the flag and need the same lock. A test should run concurrent deletes against findAll and confirm that no deleted id comes back from the cache afterward.